The MJ feedback call posts to the same endpoint as item deletion, item/item_delete.do. The server can only tell the two apart by the form fields. Feedback should go to its own feedback endpoint so that a submission can never be taken for a delete request.

Right now `MjFeedback` in `MyService` is annotated to POST to item/item_delete.do, which is the same path as `MjDelItem`. Its comment even admits that the server separates the two only by the fields in the map. That is fragile: a missing or renamed field could turn a feedback submission into an item delete. Feedback belongs with the other pro_set_up calls, so I am pointing `MjFeedback` at pro_set_up/feedback.do. I am keeping the method name, the `@FormUrlEncoded` form and the `Observable<BaseInfo>` return type, so callers probably need no change. The old comment is now false, so it becomes a short label for the feedback call. I am also narrowing the pro_set_up comment above it to say "these" three calls rather than "all".

In the feedback activity test, I am dropping the comment about the shared path. I am adding an assertion that item/item_delete.do is never called during a feedback submission. The existing checks for the "提交成功" toast and the stored mj_feedbacks row still have to pass. That means the test backend needs a handler for the new path, which still needs a look.